In the click handler in PageFragment03 that opens an addon's detail screen, the local variable holding the new DetailAddonFragment is named DetailFragment. That name is in UpperCamelCase, so it reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase so the code is clearer and consistent with the rest of the project. Behaviour must not change.

The handler builds a DetailAddonFragment and gives it a Bundle carrying "id_map". On Lollipop and later it also sets a shared-element enter transition and an explode enter transition. It then replaces android.R.id.content with the fragment and adds the transaction to the back stack. The local variable is called DetailFragment. That capitalised name reads like a type at a glance, and it does not match the class it holds. I'm renaming it to detailAddonFragment, which is lowerCamelCase and mirrors the class name, so readers immediately know what it is. A shorter name such as "fragment" is possible, but it says less in a block that already touches several objects.

This is a purely local rename. Every use inside this block has to be updated: setArguments, the two transition setters, and the replace call. The variable never leaves the method, so nothing outside the block depends on it. The bundle key, the transition resources and the back-stack handling stay exactly as they are. There is no new behaviour for a test to pin down. The check that matters is that the project compiles and that tapping an item still opens the detail view with the shared image transition.